The command button presenter binds a separate button model instead of the button renderer message, and that message cannot carry a button's size, accessibility data, accessibility label or icon position. As a result, these values are dropped and buttons lose their spoken descriptions. The presenter should bind the renderer directly and keep the same command, logging and title behaviour. The icon/target reference type should be one shared type across all the messages that use it.

Today `ButtonRenderer` holds a style oneof, a presence word `bits`, a `target` of type `TargetRef`, text, three commands and `trackingParams`. `CommandButtonPresenter` instead binds a `CommandButtonModel` and checks its `flags` for bits 0x4000, 0x10000, 0x8000 and 0x200. Those fields line up with the renderer's fields. The enclosing command is `serviceCommand`, the primary command is `command`, the click command is `fallbackCommand`, the title is `text`, and the logging directives are `trackingParams`. So I can switch the presenter to `ButtonRenderer`, read `bits`, and drop the duplicate model. The rule stays the same: a set bit with a null field yields the default instance, and a clear bit yields null.

The presenter also chooses full accessibility data over a plain label. For that, the renderer needs `accessibility` and `accessibilityLabel`, plus `size` and `iconPosition`. I'll add all four to the field-name list and extend the message-info table to match. I'll also add a small `setStyle` helper, because the style oneof has only one case and callers otherwise set `style` and `styleCase` by hand. `TargetRef` and `ChipIcon` become the single `IconSpec` type, so every message that holds one changes at the same time. Tests should parse a button that has the new fields set and check that they come back. They should also pin the presenter's null-versus-default command handling for each bit, and check that accessibility data takes priority over the label.